Three unrelated classes are all named AdUnitStorage: the template-open counter in a6, the remote config cache, and the adapters' map helpers. None of them stores ad units, so the name misleads. Each should get a name that says what it does.

In package a6, the object AdUnitStorage holds only clickCount. EditorClickListener bumps clickCount on every template tap, and DisplayImageActivity asks for an interstitial when clickCount % 2 == 0. The object in storage is a per-key file cache of the remote config, with a fallback copy in the SDK prefs, and ConfigRequest saves into it. The Java class in helpers holds static helpers such as synchronize, which IronSourceInterstitialListener uses. Because they share one name, a reader of the applovin FullscreenAdsTest cannot tell which one it resets. I am renaming them TemplateOpens, RemoteConfigCache and AdapterHelpers. This keeps each class where it is and leaves every behaviour unchanged. While I'm here, I'm also renaming g6.PendingAd to PictureBannerListener, since it is the picture screen's banner listener.

Every import and call site has to move with the rename: EditorClickListener, DisplayImageActivity, ConfigRequest, the IronSource listener, and the tests TemplatesTest, AppAdsTest, PictureTest and FullscreenAdsTest. Other users probably exist and still need a check. The existing tests should keep passing without changes to their logic. They pin the every-second-open interstitial, the counter rising by exactly one per tap, and the banner listener's type.